Adding a loyalty card by hand does not work. On the card list I press add, pick a shop, choose manual entry, type the number and save, but the card is not stored under my account. The edit screen also shows the delete action while I am creating a card. I want cards added this way saved in the Realtime Database under the signed-in user, keyed by store, with the number I typed. Adding a second card should keep the first one. The delete action should stay hidden while adding. There should be a test that walks this whole path.

Today the manual-entry path fails in several places. In `CardSelectViewModel.selectCard`, a card that is not `isOther` is tracked and then passed to `loyaltyCardsRepository.removeCard` before the edit screen opens. In `SingleCardFragment`, the save path calls `viewModel.removeCard(card)`, and `onDeleteConfirmed` calls `viewModel.addCard(card)`. The add and remove calls are swapped, so saving can never leave a card behind. `setupToolbar` also sets the visibility of the `R.id.ac` item before `inflateMenu(R.menu.h)` runs. At that point `findItem` probably returns null, the safe call does nothing, and the delete item then appears from the inflated menu no matter what `hideDelete` says.

The repairs in those files are small. I swap each call back: selecting and saving call add, and confirming delete calls remove. I also move the visibility line after the inflate. The comment on `selectCard` changes to match. I could add a unit test on the view model, but that would only check the one call I already know is wrong. The toolbar ordering and the fragment's save path would still go unchecked. So I want a test in `LoyaltyCardJobsTest` that drives the real screens as a user would, and then reads what ended up in the database.

That test needs a chain of screens opened for a result. I plan a small helper. It takes the intent the parent last started for a result from Robolectric's shadow and launches it with `ActivityScenario.launchActivityForResult`. It lets a callback act inside that child, settles, and hands the child's result back through `receiveResult`. With the helper, adding one card reads in order. Click `reload_button` on the list, then tap the shop's row in the picker. In the scanner screen press `manual_entry_button`. On the single-card screen check that the delete item is not visible, type into `R.id.f`, and press `R.id.m`. Finally press back on the picker. The check on the toolbar is what pins down the inflate ordering.

Finding the shop row is awkward. A RecyclerView shown after the last layout pass may have no size yet, so view holders can be missing. For each position I scroll to it, then measure and lay out the root view at its current size. I take the holder whose texts contain the shop name. Matching on the display text, such as "FreshMart Club", keeps the test away from adapter internals.

For the check, I sign in a fake user `u1` with `updateCurrentUser`. I read `u1/loyaltyCards` with a single-value listener and map each child key to its `number`. This relies on the test database calling back right away. I believe it does, but that still needs a look, because a late callback would leave an empty map and make the test fail in a confusing way. The `finally` block removes the node so other tests start clean.

Two cards matter here. With the old behaviour, selecting a shop also called remove, so a second add could wipe an earlier entry. Expecting both `freshmart` and `greencorner` to be present, with their exact numbers, pins down that saves add up. It also shows the stored key is the store id and not the display name.